Writing the quotation scheme chosen for a completed order through Java serialization, for example to hand it to another screen, fails with NotSerializableException. The scheme bean and the segment and amount-detail beans it carries each hold a hidden reference to the enclosing order bean, which is not Serializable. The company contact details on the scheme cannot be serialized either. The whole scheme, including its segments, amount details and contacts, should serialize and deserialize cleanly on its own, without the rest of the order.

All the nested beans in AvicCarInternalCompletedOrderBean are declared as inner classes, so each instance keeps an implicit pointer to an outer AvicCarInternalCompletedOrderBean. SelectedQuotationSchemeBean, SubSegmentInfomationBean and AmountDetailBean declare Serializable. However, a class comment already warns that serialization also writes the outer reference and throws NotSerializableException. CompanyContactsModelBean does not implement Serializable at all. Because it describes contacts "on a scheme", it is probably reachable from the scheme bean, so it would break the scheme's object graph too.

I could make the outer bean Serializable instead. That would drag the whole order and every other nested bean into the stream and leave the hidden references in place. Making these four classes static nested classes removes the outer pointer entirely. It also lets Gson or any other mapper create them without an enclosing instance. CompanyContactsModelBean also needs to implement Serializable. NonCategoryPersonBean is outside this task and stays an inner class, so I will adjust the two comments. The header comment will say "most" nested beans are non-static, and the serialization warning will apply only to non-static nested classes that implement Serializable.

Any code that builds these four beans with outer.new still needs a look. That syntax no longer compiles against a static nested class, and such callers will have to use a plain new instead. Nothing in the fields or accessors changes, so JSON mapping should behave as before, but that is worth confirming. A test should build a SelectedQuotationSchemeBean holding at least one segment, one amount detail and a company contact. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the fields survive. A second test should deserialize a sample order JSON and confirm that the scheme and its children are still populated.